The records screen fails to build because it points at names that no longer exist. It imports the null-check helper from a package that has moved, and it reads the database helper under an old field name that MainActivity no longer has. The screen should compile again and list saved records as before.

AddVAWActivity imports NullChecks from the checks package, and its loadRecords reads MainActivity.dbHandler. MainActivity now creates its VoltDbHelper in onCreate and keeps it in a public static field named dbHelper. NullChecks, with checkNotNullParameter, checkNotNullValue and throwUninitialized, now lives in package g2. Both references in this file are therefore stale and stop the build. I could add an alias field or a forwarding class under the old names, but that keeps two names alive for one thing. Retargeting the import and the field read is smaller and matches the rest of the code. The null branch, which the comment says ends in throwUninitialized, stays as it is. I still need to check other files for leftover uses of dbHandler or the old package.

A Robolectric test should pin this down. It would start MainActivity, save four records, then open the records screen. It should expect the toast "3 Records Found" and three rows, newest first. With no rows saved, it should expect the toast "NO RECORDS EXISTING" and an empty list.